In the WeChat binding screen, the dealer-home callback's parameter names (package name, class name, params) say nothing about the ad data it actually carries. It should use the same ad-oriented names as the updated LoginView interface, so the screen stays consistent and readable.

Today goToJXSHomePage in UcBindingWeiXinActivity takes packageName, className and params. It hides progress, then checks whether the user's corp code equals "ythjxs". If it does, the three values go straight into navigationToNextPage. Otherwise it builds an SSO call through CC. The LoginView interface now declares both goToJXSHomePage and navigationToNextPage as taking an ad image URL, content URL and content title. So the names here no longer match the meaning of the values.

I'll rename the parameters to imgUrl, adContentUrl and adContentTitle and pass them on in the same order. Types and arity stay the same, so callers and the interface contract are unaffected, and the SSO branch is untouched. The other LoginView implementers, and navigationToNextPage in this class, probably need the same renaming; that still needs a look. This is a rename only, so no behaviour test is needed beyond confirming that the three values still reach navigationToNextPage unchanged.